When there is no track, such as a null item, the "listening to" label comes out as the listening_to template with an empty name. Users then see or share a dangling phrase with nothing after it. An item with nothing to describe should give an empty string instead.

Today buildTrackLabel collects a trackLabel: title plus metadata in brackets, a URI for remote items, the URI alone when there is no title, and "" for a null item. It then always returns getString(R.string.listening_to, trackLabel). So a null item, or any other path that leaves trackLabel empty, still yields the template's fixed wording around nothing. I keep the fix at the return: wrap only when trackLabel.length() > 0, otherwise return "". I don't special-case the null branch, because any empty result should behave the same. Callers can then treat "" as "nothing to show". They probably need a look to confirm they handle an empty string.

The Javadoc says the label is "always" wrapped, so it must now say an empty label returns "". The sibling activities build similar text and end with the same getString(R.string.listening_to, ...) return, so they should get the same guard. A test should check that a null item returns "" and that "Song (A, 1999)" still comes back inside listening_to.